ToggleLauncher, like the other Boolean-driven suspend blocks in this area, is typed against local aliases for the two-argument function interface and the continuation, namely tf0.n_2 and the d_2 continuation type. It should be typed against the standard Kotlin types, Function2 and Continuation, so it matches the rest of the coroutine code. That keeps the class interchangeable with code that expects the standard types and spares readers from mapping unclear aliases in their heads.

Today ToggleLauncher extends lf0.i and implements n_2. Its constructor takes a d_2 completion, and create returns a d_2. Invoke unboxes the first argument as a Boolean, reboxes it, casts the second argument to d_2, and then calls invokeSuspend with Unit.INSTANCE. Behaviourally nothing is wrong. The problem is only that the signatures name project-local aliases rather than kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Sibling lambdas such as ToggleEmitter, ClearOnTrue, FlushOnTrue and the SendBoolEvent family are moving to the standard types at the same time, so this class has to follow or it will stand out as the odd one.

I can probably just swap the two imports and retype the constructor parameter, the create signature and the cast in invoke. I could keep a local alias interface that extends Function2, but that keeps the indirection this task is meant to remove. The super(2, completion) call should still compile, as long as lf0.i's constructor accepts a Continuation. That still needs a look, along with any other override in the class, such as invokeSuspend or whatever base method uses d_2. The callers that build ToggleLauncher with a d_2 also need checking. None of the logic changes: the Boolean cast still fails for a non-Boolean argument. A test should show that invoking with true and a Continuation still passes a DefaultFallbackHandler to c0_2.z, and that false does not.